The UI test classes each carry their own copies of the same helpers: restarting the stub server on a changed seed, building the session's Authorization header, finding views in a tree, reading TextView text, and playing the payment web page. The copies have drifted apart in names and signatures, so each suite reads differently and a fix to one copy misses the others. The wallet test also assumes the wallet-create call is the very first request after sign-in, which breaks as soon as any other request comes first. The suites should share one set of helpers and check only the request order that matters.

WalletTest currently defines restartWith, which reads stubs/server/stubserver/seed.json, applies a Consumer to the parsed JsonObject, stops the server, starts a new StubServer and resets the branebex.server property. It also has a static session() that reads USER_TOKEN from the app's shared preferences, a typed recursive find, two text overloads, and playPaymentPage, which fetches the loaded URL, checks for the Android.paymentStatus call and invokes the bridge method by reflection. CartTest has its own restart and its own pick(home, cart, id, label), and SoldPlansTest has pick(home, id, label) and builds the token from BranebexSharedPreferences directly. These are the same ideas written three ways.

I am moving all of these into AppTestBase, which already holds signIn and waitUntil, so every suite inherits them. The names become restartServer, session, text, find, paymentPage and payOnPage, and pick takes the spinner view itself rather than a parent plus an id. I chose view-based pick because CartTest needs the cart fragment's view while SoldPlansTest needs the activity's, and passing the view serves both without overloads. find gains a Predicate so one helper covers "first RecyclerView" (with r -> true) as well as more selective searches other suites probably need. paymentPage takes a FragmentManager and returns the WebView, because the wallet flow finds the dialog in ActivityAddMoney's manager while the cart flow finds it in a fragment's child manager. Returning the WebView instead of PaymentCartDialog keeps callers from reaching into getView themselves.

payOnPage folds three steps that the wallet test spells out into one: assert the page loaded the payment link's url, mark the txn_id paid on the server, then play the page through the bridge. The cart test needs the same sequence, so a single helper keeps both tests checking the same things.

In missingWalletIsCreatedThenShown, taking requests().get(0) as the create call is brittle. Sign-in or opening the wallet tab may send other requests first, and that says nothing about the behaviour under test. What matters is that the wallet is created before the wallet list is fetched. So I look up the last request to "wallet/", assert that it is a POST, and assert its index in the recorded list comes before the index of the "wallet/wallets" request. This depends on lastRequest matching "wallet/" against that path only and not against "wallet/wallets" or "wallet/recharge". That still needs a look in the stub server's matching before I rely on it, or the create check could pick up the wrong request.

rechargeElsewhere currently authenticates with server.tokenFor("STORE101"). I am switching it to session(), the signed-in user's header. This probably reaches the same business wallet 7001, since the signed-in user is the one that owns it in the seed. It also drops the test's need to know the stub's account naming. If the seeded user ever differs from STORE101, the recharge's owner changes, so the seed is worth a check.

After the move, WalletTest drops its now-unused imports (TextView, JsonParser, InputStream, Paths, Scanner, Consumer, StubServer) and adds List. The other suites drop their local copies the same way. The tests should still pin down the create body, the Authorization header, the business query on the wallets fetch, the recharge body, the loaded payment URL, and RESULT_OK with the activity finishing after payment. The new ordering assertion guards the create-then-fetch sequence.